The blur effect on the masked image view does not build against the Glide library the project uses. Its blur transformation extends a base class with an unclear name and overrides methods named only by single letters, so Glide never recognises it as a real transformation. I want it built on Glide's public center-crop transformation, so images are center-cropped and then blurred whenever it is applied.

Right now `BlurTransformation` inside `MaskImageView` extends `i_2`, imported from `d.b.a.m.q.d`. It overrides `c(pool, toTransform, outWidth, outHeight)`, which calls `super.c` and then blurs. It also overrides an empty `a(MessageDigest)`. These names are unclear and do not belong to Glide's public API. Against the real library the `@Override` annotations would not compile, or the methods would simply never be called. The blur step itself is fine: it scales to 20% of the output size and blurs at radius 25.

The intent is clearly "crop, then blur," so the fix is to extend Glide's `CenterCrop` and use its real hooks. `c` becomes `transform`, and `super.transform` still does the crop before `blur` runs. `a` becomes `updateDiskCacheKey`. I'll keep the method bodies as they are apart from the `super` call, and swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The digest override still writes no bytes. That could let cache keys collide with a plain `CenterCrop`, which needs a separate look. I should also check whether other classes in the project use the same unclear base names. A test should confirm the class compiles with its overrides in place, and that loading an image with this transformation returns a bitmap at the requested output size that has been both cropped and blurred.